The second-side translator fields in the Compare screen are named inconsistently with the first side. The first side uses translatorCode1 and translatorBase1, while the second uses translationCode2 and translationBase2. The helper that loads a surah's ayah list takes a parameter called ayah even though it is a surah index. This makes the code confusing to read and easy to get wrong when editing the paired logic. The names should be consistent and accurate, and the screen's behaviour and the values sent in the intent must stay exactly the same.

Compare keeps two parallel sets of state, one per side of the comparison. The first side's translator is held in translatorCode1, with its language's first code in translatorBase1. The second side uses translationCode2 and translationBase2. The tafseer pair, tafseerCode1/tafseerCode2 and tafseerBase1/tafseerBase2, is symmetric. The odd one out is the translator pair on side two. Anyone editing the selection listeners or the big per-language setup has to remember that side two is spelled differently. It also reads as if "translation" and "translator" codes were separate concepts, which they are not.

loadAyah(int ayah) has a similar problem. It uses its argument to index the surah JSON array for "Total Verses", "Title" and " Arabic". It assigns the argument to selectedSurah and sums the verse counts of all earlier entries to get startingAyahNum. The argument is clearly a surah index, and calling it ayah invites mistakes, especially since selectedAyah and numberOfAyah sit right next to it.

My plan is a pure rename. translationCode2 becomes translatorCode2 and translationBase2 becomes translatorBase2, everywhere they are used: the field declarations, the reset path that sets both codes to 0, the second list's onItemClick, the language-two setup that assigns a starting code per position, and the closing assignment of the base from the code. loadAyah's parameter becomes surah. I am keeping the intent extra key "translationCode2" as it is. It is a string contract with whatever activity reads it, and the first side is already sent under "translationCode1" from translatorCode1. Renaming the key would mean touching the receiver too, and this should stay a readability fix with no behaviour change. I also considered renaming side one to the "translation" spelling instead. But "translator" is used on side one and in the translators2 list, so aligning side two with it is the smaller and more natural move.

Because Java resolves these as fields, every reference has to change together. Missing one would fail to compile rather than silently misbehave, so the compiler is a good check here. I will still search the file for any leftover translationCode2 or translationBase2, including in comments. The intent key string must stay spelled the old way, so a blind text replace would be wrong there.

Nothing about edge cases changes. Position 0 still sets the code to 0 and the English list. Later positions still use the same starting numbers, such as 20 for Urdu and 86 for the last entry. The onItemClick still adds the picked index to the base. loadAyah still handles index 0 specially, builds a 1..numberOfAyah list, and swallows exceptions, leaving partially updated state as its comment describes.

A test should pin down that the intent extras are unchanged after a selection. Pick a language and translator on side two, press compare, and expect "translationCode2" to equal the language's starting code plus the picked index. With no picks, both translation codes should be 0. For loadAyah, choosing a surah index should give a startingAyahNum equal to the sum of the earlier verse counts and an ayah list of the expected length, matching current behaviour exactly.